In the cash-provisioning window, the phone-number combo is filled from the saved directory entries, and each line carries its list position as a bare number. Since the combo also holds phone numbers, which are digits too, that hidden value is easy to confuse. Each line should carry a value that clearly reads as a directory position.

Today the loop walks mWD_lesrepertoireMiseDispo from the session. For each entry it adds a line to mWD_combo_numtel built from mWD_numerotel, mWD_titulairenom, a space and mWD_titulaireprenom. It then appends h.a(...) of an empty WDChaineA concatenated with wdVarpos, and increments wdVarpos. So the value tied to each line is just the position rendered as digits. In a combo whose text is digits as well, a purely numeric value is ambiguous. Whatever reads the selection back cannot easily tell a directory position from a number the user typed, or from the combo's own index.

I'll keep the same mechanism and only give the value a fixed "R_" prefix, so each line carries "R_" plus wdVarpos. Adding a separate mapping table would be heavier for no gain. The code that reads the selected value back probably needs a look, so it strips the prefix before indexing into the directory list. A manually typed number, which carries no "R_", should still be handled as a plain number. A test should fill the combo from a few saved entries and check that each line's value is "R_" followed by its position. It should also check that choosing a line resolves to the matching directory entry.